In the battle dialog, the battle stalls when the state is saved but the fragment is not recreated, for example after backgrounding and returning. Saving cancels the next pending step, and nothing sends it again. The battle should resume from the step that was pending, whether or not the fragment is recreated.

Right now onSaveInstanceState works out which step message is pending on the handler, defaulting to 1, then removes it and writes it as "save_message". The removal stops the step from firing after the save. But the step only comes back if the fragment is rebuilt and reads the bundle. If the fragment just stops and starts again without being recreated, nothing re-sends the message and the battle freezes. I won't drop the removeMessages call, because that would let a step run after state is saved. Instead I keep the chosen step in a pendingMessage field, and onStart sends it again in both cases.

Elsewhere I need to declare the field and make onStart send the pending message and then clear it, so it never fires twice. On recreation, the restore path should probably set pendingMessage from the bundle rather than send the step itself. I still need to check that. The default of 1 still re-applies life drain, as the comment says. A test should pin down that a save followed by onStart, without recreation, moves the battle on exactly once.